When a stream with a given media id should be scrolled into view and focused, the list often fails to land on it. The position lookup does not match streams the way the list keys them. The selected stream should reliably come into view and take focus.

The function first checks whether any visible item in `streamsRepository.layoutInfo()` has a key equal to `mediaId`. If none does, it finds the index in `rawStreamSourcesResult` by comparing each entry's `id` with `mediaId` and calls `scrollToItem(index)`. The visibility check and the index lookup should use the same identifier. The entries are probably setting-option objects whose matching identifier is `optionId`, not `id`, so the lookup misses and the scroll goes to the wrong place. I'll compare on `optionId` instead. I'll also bring in the two types under aliases, `ResultSupplier` and `StreamSource`, for use in this file. Their names are unclear, but they are what the signatures here need.

The list state type `ResourceRef` also needs a suspending `scrollToItem(index)` that a Kotlin caller can suspend on. It jumps straight to the item and returns without suspending. That call still needs checking against how this code later waits for layout before focusing. If `mediaId` is absent, `indexOfFirst` still returns -1, and that case deserves its own look. A test should confirm that an off-screen stream whose `optionId` equals `mediaId` ends up scrolled to and focused.